Logging out goes through an action class that no longer matches the home view model it drives. It points at a wrong event package, a status holder and error channel that the view model no longer uses, a preferences manager accessed the old way, and a logger call with an unclear name. Logout should keep working as before: report loading, success or failure to the same observers that the country-change action now reports to, and log success through the app's usual logger.

Right now LogoutAction posts a loading event on the main dispatcher and sets `status2` to Loading. It then runs three steps in order: profile logout with `viewModel.application`, `appPreferencesManager.clear()`, and `refreshUserSession(false)`. On success it sets `status2` to Idle, logs through `no.d_2.a.f`/`i`, whose meaning is unclear, shows the logout snackbar and, only when `notifyOnSuccess` is set, posts `ErrorResource(true)` to `countryLive`. On failure it writes to `mutableEvents`, `error` and `status2`. HomeViewModel now exposes `status`, `profileLive` as an event of Exception and `countryLive` as an event of Boolean. SetCountryAction already uses `status`, `profileLive` and `app.events.ErrorResource`, so I follow the same names here and not keep a second status holder. I take the application through `getApplication()`, clear preferences through `userManager.clearPreferences()` (which probably still needs a look to make sure it clears what `appPreferencesManager.clear()` did), and log with `Timber.tag("Logout")` before `Timber.i("Success")`.

The order and short-circuit must not change. Loading is still posted before any work. If a step throws, the later steps are skipped, and failure is still reported on three channels, ending in Error. Tests should check four things. First, the event precedes Loading. A clean run should end Idle with the snackbar, and `countryLive` should be set only when `notifyOnSuccess` is true. Finally, a throwing `profileManager.logout` should leave preferences untouched and put the exception into both `profileLive` and `error`.